The fragment layer no longer fits the startable contract or the compositor types it uses. The start params are now exposed as a property, but the base fragment and its subclasses still supply and read them through a getter method. The delayed-ad compositor is generic and can no longer be type-checked without type arguments. Screens built on this base should compile again, start with the same params as before, and trigger delayed ads and banners as before.

Right now the base fragment starts its view in onViewCreated with getStartableParams(). The step that copies the visibility hint and calls createViewStartable reads the params the same way. Subclasses such as the home cinema, news, profile and search fragments override getStartableParams() to return NoConfig. Both loadDelayedAd and the on-view-start branch check `is DelayedAdViewCompositor`, and Kotlin rejects that once the class takes type parameters. My plan is to read startableParams as a property everywhere in this class and to use star projections in both `is` checks, so the dispatch to loadAd or loadBanner stays the same. I also want subclasses to have a plain method to implement, so I am adding an abstract getParams() and routing the startableParams getter through it. Subclasses that override startableParams directly still take priority over that default. Because getParams() is abstract, every concrete subclass has to supply it or inherit it from an intermediate class such as HomeFragment, and I still need to check that.

The getter runs on every access, so a fresh NoConfig is built each time. That matches the old method behaviour. Other call sites move from getBaseView() to baseView, some from getters to properties and some from properties to getters. A test should confirm that onViewCreated and the createViewStartable path receive the subclass's params. It should also confirm that loadDelayedAd still calls loadAd on a delayed-ad compositor and loadBanner on a Herve.